When a user's backend session ends and cannot be restored, the launch gets stuck. The refresh token is refused and signing in again also fails, so the 401 reaches the app, which has no error for it. The user should be told the session is gone and sent down the normal log-out path to sign in again, rather than being left on a broken launch.

Today the error mapping turns a ServerApiException into a maintenance error and an ApiErrorException into ForceUpdate. Anything else, StatusCodeException included, maps to null, so a 401 produces no dialog. The auth interceptor is getting a relogin step for a 403 RELOGIN_REQUIRED. After that, a 401 should reach a caller only when the refresh has failed and no relogin has succeeded. That makes 401 a clear signal for a dead session, so I map a StatusCodeException with status 401 to a new error state. Other status codes still map to null. I make the state non-dismissible and non-retryable with only an OK button, because retrying cannot help without a new sign-in. It needs a new string resource for its message.

MainActivityViewModel has to handle the state by calling onLogout. The launch should also skip the returning-user task when the user is no longer logged in, so they land on the intro. A test should pin down that a revoked refresh token plus a failed SDK relogin leads to the log-out path. It should also check that a successful relogin shows no error.